The ticket tests cover promoting an event through the API and opening the promotion flow, but two things a host actually sees go unchecked. The first is that opening a promoted event's detail screen, tapping the more menu and choosing "View Promotion Stats" shows the promoted state (California) in the stats list. The second is that pressing Promote without dates gives the right guidance: "Please enter start date" first, then "Please enter end date" once a start date is set. These behaviours should be covered so that regressions in either the promotion stats entry point or date validation get caught.

The ticket test class already builds paid events with `paidEvent`, promotes them through `api.promoteEvent` with `PromoteEventRequestModel`, and checks that the stats call returns California in `statesList`. It also drives `PromoteEventFragment` far enough to reach the wallet cards step. Nothing walks the UI path from an event's detail menu to the stats screen, and nothing exercises the date checks that run before promoting.

For the menu path, `EventDetailActionsTest` already has `openDetail`, which opens `EventDetailMainFragment` and waits for the event name to appear. It also has `pick`, which clicks a bottom-sheet row by its label. Rather than duplicate that sheet-row handling here, I'll make both helpers `internal` and call them from an instance of that class. It is a little unusual to instantiate another test class, but these helpers seem to depend only on `Screens` and not on that class's fixtures, which is probably fine; I still need to confirm nothing in its setup is required.

The test promotes with a region "1" containing city "2" and payments accepted via `TicketCalls.setPaymentsAccepted(true)`. It opens the detail as the host, clicks `ivMore`, picks "View Promotion Stats", then waits with `idleUntil` until `rvCities` has exactly one item. Its first row's `tvState` should read "California". The stats load asynchronously, so the wait matters, and the recycler is looked up afresh each time because the fragment may not exist yet when polling starts.

For dates, I open `PromoteEventFragment` with event start and end times and click `tvPromote` with nothing set. I assert the latest toast is "Please enter start date". Then I call `onSelectDob("2030-04-01", "start")` and click again, expecting "Please enter end date". This pins down the order of the checks and that setting only a start date does not satisfy them.